The agreement dialog reads its text from a zipped raw resource, but the streams it opens for this are never closed, on success or on error. This leaks resources each time the dialog loads. Both streams should always be released, and the returned text should stay the same.

Right now loadAgreement opens the raw resource nd_res into a local InputStream and wraps it in a ZipInputStream inside the try block. It builds the text through a reader over the zip stream and returns it. If anything throws, it prints the stack trace and returns "". Nothing ever calls close, so the resource handle stays open until garbage collection. Because both streams are declared inside the try, a finally block could not reach them even if I added one.

I'll move both declarations above the try, initialized to null, and add a finally block that closes zipInputStream and then in, each only if it is non-null. That covers a failure in openRawResource, and it also covers a failure in the ZipInputStream constructor. Closing the zip stream probably closes in as well, so the second close is likely redundant, though harmless. The close calls sit in their own try/catch so a close failure is only printed and does not replace the normal result. I'm not switching to try-with-resources, to keep the current structure. A test should check that the agreement text is returned unchanged and that both streams end up closed.